The Sina Weibo picture composer test checks that the remaining-characters counter shows the right number. It never checks that the counter can actually be read. A colour or theme change could leave the number nearly invisible against its background, and the test would still pass. The test should also fail when that counter's text has too little contrast with what is behind it, so readability regressions on this screen are caught.

Today aPicturePostReachesTheWeiboRoute starts AppServer and launches PicTransmitSinaWebActivity. It appends text to zhuanfa_editText and asserts that zhuanfa_textView reads 140 minus 8. Then it clicks send and checks the no-account answer. The counter's value is covered, but how it is drawn is not. Nothing stops the digits from rendering in a colour too close to the background.

There is a contrast helper in BoxTests, in the boxview test package, and I plan to reuse it. Building a second measurement here would make this test disagree with the others. I'll assert that its result for zhuanfa_textView is at least 3, which is the usual threshold for large or secondary UI text. Checking the text colour's alpha or comparing fixed colour resources would be easier, but it would miss cases where the background comes from a parent or a drawable. A rendered comparison catches those. Robolectric's default graphics mode does not really draw pixels, so I'll annotate just this test method with GraphicsMode NATIVE. Leaving it off the whole class keeps any future tests in it on the cheaper mode.

The contrast assertion belongs right after the count check and before the click. At that point the counter is in its normal state. After send, a toast or screen change could alter what is drawn. Apart from the new imports for assertTrue, BoxTests and GraphicsMode, nothing else in the file needs to change. It is probably worth confirming that BoxTests.contrast accepts a plain View, since findViewById returns one.